Publishing a text-and-image post on the teacher publish screen can leave the "正在发布" progress dialog spinning forever. This happens when there is no network, when a request reports an error, or when the upload handler gets a failed result. The user never learns that the post failed. The publish button's enabled and gray state is also wrong. Clearing the text does not gray it out when no pictures are chosen. Removing pictures grays it out even while text is still typed. Failures should close the dialog with a "发布失败" message, and the button state should reflect the real content.

When the user taps publish, the click handler checks `mImagePathList.size() == 1`, meaning only the trailing "" add-slot remains. In that case it calls `initPublishGraphic("", 0)`, which shows its own progress dialog. Otherwise it shows `ProgressDialog` with "正在发布" and goes down the image path. That path has several exits that never close the dialog. `uploadGraphic` returns early on no network after only a toast. `onError` is empty. The handler's result branch handles the success case but has no else. `initPublishGraphic` also returns early on no network. Any of these leaves the dialog up. I'll call `ProgressDialog.getInstance().dismissError("发布失败")` at each of them. In `initPublishGraphic` I'll do it only when `i == 1`, because mode 0 shows its own dialog and the click handler's dialog was only opened for the image path. I'll leave mode 0's own dialog handling alone here and check it separately.

The button graying has a related cause. The list always carries a "" placeholder while fewer than 9 images are chosen. So the text watcher's `mImagePathList.size() == 0` check never matches, and clearing the text with no images never grays the button. The check has to be "one entry, and it is empty". In the same way, the refresh routine after picking or deleting images grays the button when the size is 1 without looking at the text. It needs to also require `id_et_context_tpg.length() == 0`.

The click check needs the same `TextUtils.isEmpty(mImagePathList.get(0))` guard. `uploadGraphic` strips the blank entries out of `mImagePathList` before uploading. After a failed attempt with one picture, the list can therefore be a single real path. A retry would then be wrongly treated as text-only and the picture dropped. For the same reason I'll call `mAdapter.notifyDataSetChanged()` right after the stripping, so the grid matches the data and doesn't reference a slot that no longer exists. Whether the "" slot should be put back after a failure still needs a look. I'm not adding that now.

Tests should pin down the following. With no network, an upload error, or a failed handler result, the dialog closes and shows "发布失败". Clearing the text with only the placeholder present grays the button. Deleting images down to the placeholder while text exists keeps it active. A retry after a failed single-image publish still takes the image path.